When a page is imported with its design metadata, such as ImportPage with a URL list given by -e, only the HTML survives. Reading the page back in design mode (an access mode, or action=gaci) returns just its Name and HTML. The URL list is gone, and no PackageName is reported for pages in the dynamic pages folder, so Build cannot find the page generator's classes. The page's whole design metadata should round-trip through the webbase. Separately, requests to Meta/Tables skip the permission check that every other resource gets, and they should be checked as well.

Today `handle` routes Meta/Tables to `m_tables` and returns before `AgPermissionsHandler.checkAccess` runs, so the table schema is read and written with no rights check. For ordinary resources, a PUT or POST of dynamic HTML or meta-binary content pulls "HTML" out of `req.getMetaBody()` and stores only those bytes. The attributes come from `ResourceHelper.attributes(type)`, which appears to be built from the type alone. Everything else the client sent is dropped. On the way out, `get` builds an empty `MetaData` and fills in only Name and HTML. The URL list from `ImportPage -e` is therefore lost, and a design client gets no package name.

The resource already has an attribute slot, and `updateAttribute` and `insertResource` take an attribute stream. I would keep the rest of the design metadata there: remove "HTML", set "Content-Type" to text/html so the attributes still carry the type, stream the result with `MetaDataStreamer.THIS_TREE`, and pass it to both the update and the insert path. When the body is not a page, or it carries no HTML, I fall back to `ResourceHelper.attributes(type)` as before. The HTML stays the contents, so a plain GET of the page still serves the raw HTML with its type. I prefer this to keeping a second hidden resource next to the page, because it needs no extra names and deleting the page removes it all.

On read, I fetch the stored attributes with `webbase.getResource(rh.getName(), parentSID, ...)` and parse them with `MetaDataParser.parseStream`. Then I drop "Content-Type", which is storage bookkeeping and not design data, and set Name and HTML as now. The parent SID comes from `find(webbase, names, names.size() - 1)`. If `rh` is non-null its parent exists, and the root is a folder handled in the earlier branch, so this lookup should not come back null there. To do that, `get` needs `names`, so its signature and the call in `handle` change. Pages stored before this change carry only the attributes `ResourceHelper.attributes` made. They probably parse to little more than the Content-Type, which is then removed, so they still answer Name and HTML.

For PackageName: if the stored metadata lacks `MetaData.META_PACKAGE` and the resource lies under `AGC.getDynamicPagesPath()`, I derive it with `CompileCache.getPackageNameFromURL`. The URL for that call is built from `req.getPath()`. Using the same helper as the compiler should keep the name the client builds against in line with the one the classes get. The prefix test uses `StringMisc.startsWithIgnoreCase`, since path case may differ. A package the client stored itself is kept and not overwritten.

For Meta/Tables I compute the `tables` flag first and run `checkAccess` for every request. The relative name for the tables is taken from `AGC.getTablesPath()` with the root and its slash cut off. It is unclear how that form lines up with the Meta/Entities/ name the permissions keep, so that mapping needs a look. GET and HEAD need READ, the other methods need WRITE, and the dispatch to `m_tables` follows the check.

A test should import a page with `-e "a.html;b.html"`, fetch it with action=gaci, and check that the URL list comes back along with Name, HTML and a PackageName. It should also check that a build then reaches the page generator. The existing overwrite test must still pass: a plain GET returns the new HTML with Content-Type text/html.